Every Wi-Fi search starts a worker thread that never ends. After the search finishes, the thread sits on its message queue for good, so repeated searches pile up idle threads for the life of the process. Also, when a new search starts before the main thread has delivered the previous result, the earlier callback can report the wrong outcome (cancelled versus timed out) or see a result list that was just emptied. Each search thread should end once its work is done, and each callback should reflect its own search.

The search runs on a new Thread that calls Looper.prepare and, at the very end, Looper.loop. Nothing quits that looper, so loop blocks forever and the thread is never released. The comment even says loop "blocks this thread on its message queue." I quit the looper through Looper.myLooper().quit() just before Looper.loop, so loop returns and the thread finishes. myLooper cannot be null there because prepare ran at the top of run. quit drops any pending messages. By that point the receiver has already been unregistered, so probably nothing still needs this queue, but I'll check that nothing else posts to it. I update the comment to match.

There is also a cross-thread race. The result runnable posted to mainHandler reads the shared idle flag and scanResults when it runs, not when the search ends. If a later search starts first, it sets idle back to false and clears the list in place, so the old callback can report a timeout instead of a cancel, or get an empty list. I copy idle into a final local, cancelled, right after the await and branch on that. For the list, I assign a fresh ArrayList at the start of each search instead of calling clear(), so a list already handed to a listener is not wiped underneath it. I mark the field volatile because it is now reassigned on one thread and read on others. I still need to check whether the posted runnable takes its own reference to the list or reads the field again.

Tests should check that the search thread ends after both a timeout and a cancel, and that search threads do not pile up over many searches. They should also start a second search before the main looper runs the first callback, and check that the first callback still reports the right error type and list contents.